In the "my find" manager list, recycled rows can show stale content. When an item has no first frame and no picture, the row keeps the previous item's image. When the name is empty, it keeps the previous title. Each row should show only its own data.

In MyFindManagerAdapter's bind code, the image comes from getFirstFrame() when that is non-empty, otherwise from the first comma-separated entry of the picture field. If the picture field is empty too, no load starts, so a recycled ImageView keeps whatever the last bound row put there. The title has the same gap. mTitle is set, to getContent(), only when getName() is non-empty, and nothing clears it otherwise. That leaves the prior row's text. I keep that existing name-then-content condition as it is and only add the missing branch.

The fix is to give each conditional an else branch. For the image, I call GlideManage.loadBaseColorImage with null so the base colour replaces the old picture. Going through the same helper probably also replaces any pending request on that view. For the title, I set it to an empty string. The sibling adapters need the same treatment. A test should bind a row that has a picture and a name, then rebind it with an empty first frame, empty picture and empty name, and check that the image shows the base colour and the title is empty.